The find-friends screen has two problems when connection requests and timeouts overlap. First, if a second peer sends a connection request while the request dialog for the first peer is still open, the second peer correctly gets a busy answer. But accepting the open dialog afterwards then connects to the wrong peer, the one that came second. Second, if the user closes the screen while waiting for a reply to their own request, a "request timed out" dialog still pops up about 20 seconds later. Accepting should answer the request actually shown, and closing the screen should silence the pending timeout.

In the activity's handler, case 33 assigns msg.obj to inactiveMsg before it checks isBusy. When a dialog is already showing, the busy branch sends 1006 to inactiveMsg[1]. That is the new requester, which is right. But inactiveMsg has already been overwritten at that point. The comment on showConnectRequestDialog says the button handlers read inactiveMsg when clicked, not when built. So the positive button then answers the second requester, not the one named in the dialog. The second problem is separate. waitRunnable is posted on waitHandler for 20 s after a request, and only dismissProgressDialog cancels it. onDestroy calls super and exitService but leaves the callback queued on the main looper. After the activity is gone, it still fires and shows the timeout dialog.

For the first problem, I only assign inactiveMsg inside the not-busy branch, right before showConnectRequestDialog. The busy branches then send 1006 to ((String[]) msg.obj)[1] directly. This keeps the busy reply going to whoever just asked, and leaves the stored request alone. I could instead keep a separate field per dialog or rebuild the dialog each time. But the dialog is deliberately built once and reused, and only the order of the assignment is wrong. So the fix is moving the assignment. The static ipAdress caveat in that comment still applies. I only reword it to say "the request last shown" instead of "the latest request". For the second problem, I call waitHandler.removeCallbacks(waitRunnable) in onDestroy. That is the single exit point, so I do not need to chase every path that leaves the screen. I update the waitRunnable comment to say onDestroy cancels it too.

In the existing test that declines and then accepts, I want to open the request from PeerPhone and then send a raw request from OtherPhone while the dialog is up. I assert a 1006 comes back, then click positive and check for 1005. receiverHostName must still be "PeerPhone" and receiverIp must still be 127.0.0.1. Both peers are on 127.0.0.1 here, so the hostname check is what really shows the fix.

I also add a test that taps a listed peer, sees 1004 go out, then destroys the controller. It then idles the main looper for 21 seconds, beyond the 20 s timer. The test asserts that the latest alert dialog, if there is one, does not carry the timeout message. Because that test destroys the activity itself, tearDown must skip destroying it again when isDestroyed() is true, but it should still close the peer.